When a page element comes back from the API without a page payload, the mapping code has no PageConfig to return for it. We need a well-defined blank page, with an empty layout, no grids or metadata, and public access, so callers can fall back to it instead of failing or inventing placeholder values.

In DtoMapper, the branch that maps a page element calls toPageConfig on elementDto.page and falls back to DtoMappers.emptyPageConfig() when page is null. DtoMappers has no such function yet, so I am adding it next to the other PageConfig mappers. I want one zero-argument function rather than building a PageConfig inline at the call site, because other mappers may need the same default later. It also keeps the decision about what "no page" means in one place.

The function builds a PageConfig with empty strings for id, name and branding, LayoutType.EMPTY, empty grids and metadataCollections, and hideTitle false. AccessControl is PUBLIC with blank title, subtitle, expiration date and message, and accessControlActiveAfterExpired false. PUBLIC matters because an empty page should not put up an access gate. A test should check that every field has exactly these defaults and that the null-page path in DtoMapper returns this value.